Product rows in the category list go wrong when the list recycles them. A row that once showed a sold-out product keeps its disabled add button and stays unclickable after it is reused for a product that is in stock. A row reused for a product with no specification keeps the previous product's struck-through price text. Adding a product that has no original price crashes. A row built with a themed context cannot start an activity. A reused row should show and add exactly the product it now holds, and work whatever context wraps its activity.

Today, `ProductItemView.setObject` writes `one_piece` only when both the specification and the original price are present, so a reused row keeps whatever text it had before. For a sold-out product (num 0) it shows `image_no_num`, hides the minus button and the count, sets the disabled background, and calls `add_shopping.setOnClickListener(null)`. That drops the binding made in `ProductItemView_.onViewChanged`, and nothing restores it. `addToShopingCart` calls `product.originPrice.doubleValue()`, so a null original price throws. `BaseFrameLayout.getBaseActivity` only checks `getContext() instanceof BaseActivity`, so a `ContextThemeWrapper` around the activity returns null, and `startActivity` through the row can't reach the activity.

My fixes follow. First I set `one_piece` to the specification unconditionally. The existing branch then overwrites it with the spannable when both parts exist, so a missing specification leaves it empty. Next I add an else branch to the stock check. It hides `image_no_num`, restores the `selector_btn_add` background and reinstalls a click listener that calls `add_shopping()`. I considered removing the `setOnClickListener(null)` and relying on `isEnabled` instead. But the code already manages the disabled state through the listener, and restoring it in the else branch is the smallest symmetric change. I pass `originPrice` directly to `setOriginPrice`. That setter probably needs to accept a boxed Double, which I still need to check. In `getBaseActivity` I walk `ContextWrapper.getBaseContext()` until I find a `BaseActivity` or run out of wrappers, and still return null if none is found.

Edge cases: an empty specification with a price should give empty text. A product with num above 0 that follows a sold-out one must get a working click. A null `originPrice` must not throw when adding to the cart. `price` is still dereferenced, so it must stay non-null.

The test should build a row in a `ContextThemeWrapper` around `MainActivity`. It should check that `startActivity` reaches the activity, by looking at the next started activity. Then it binds a sold-out product with specification "1盒" and original price 99.0 and checks the text "1盒   99.0". Next it rebinds an in-stock product with an empty specification and a null original price, and checks that the text is empty and `image_no_num` is GONE. Finally it clicks add and checks that the cart holds 1 of "2001".